Ad loading misbehaves in several connected ways. In fan-out spaces, when more than one network loads, the app gets several "loaded" callbacks for one load. An IronSource entry that has failed to show twice is skipped silently, so the task can end early or load other entries twice. A task also keeps listening to entries after it is done. Banner auto-refresh can stop for good after the app is paused twice before resuming. Each load run should report exactly one outcome, hear only its own entries, and keep auto-refresh running across pauses.

Today `finish()` has no guard. In fan-out mode every successful entry can reach it, so two pangle entries that both load produce two "loaded" callbacks for the space. `run()` also never resets `loadCount`, so a rerun from banner auto-refresh starts with the previous run's failure count. I'll add a volatile `isFinished` flag that `finish()` checks and sets. `run()` will reset both the flag and `loadCount`, so each run counts failures from zero and can finish exactly once.

The IronSource skip sits before the listener is registered and jumps straight to `load(index + 1)` with no failure callback. In fan-out, where each index is probably loaded on its own, that call can load the next entry a second time. If the IronSource entry is last, the index runs past the end and `finish()` fires before the other entries report. The failure count also never counts the skipped entry, so "all failed" may never be reached. Other skip checks already sit below the listener registration, and their notifications reach the task so the subclass picks the next step. I'll move the IronSource check below the registration too. It will report through `AdListenerManager.onPlatformAdFailedToLoad` with `ForError.PLATFORM_IS_NOT_ENABLE`. I could keep the recursive skip and special-case fan-out, but routing it through the normal failure path lets sequential and fan-out subclasses handle it the way they already handle other failures. The doc comment on `load` has to say this.

Since the listener is now registered before the checks, every path that doesn't load must let go of it. For action 2000 with `pre_load` other than "1", nothing loads, yet the task stays registered. A later load of that pos_id started elsewhere would then call back into this stale task. I'll remove the listener in that branch. Likewise, `getSuccessPlatformAndDeleteListener` returns at the first available entry, so later entries keep the task registered. It should walk the whole list, removing the listener from each entry, and still return the first available one in list order.

Banner refresh has two problems. When the banner is hidden, the handler reposts with `what` 0. Pause checks and removes only `WHAT_REFRESH_BANNER`, so that repost can slip past a pause unless the two happen to match. I'll post with the constant. In `onApplicationPause`, a second pause with no message pending sets `isHandlerPause` back to false. That erases the record that the first pause removed a refresh, and resume then never restarts it. Pause should only ever set the flag, and `onApplicationResume` should clear it before calling `startAutoRefresh()`, so a later resume doesn't restart twice.

Edge cases. Because `finish()` is now idempotent, a failure callback from the reported IronSource skip that arrives after a success cannot produce a second outcome. A rerun must clear `isFinished` before `mAdSpace.loadStart()`, or the new run could never finish. I still need to check how the fan-out and sequential subclasses count failures against `loadCount`. The synthetic IronSource failure should count exactly like a real one, and not trigger a sequential advance in addition to some other advance.

Tests should pin down several things. A fan-out space with two pangle entries that both load reports "loaded" once, and an all-failing space reports "failedToLoad" once. A space whose last entry is IronSource with two or more show failures, displayed with nothing ready, loads once and then shows past the skipped entry. A space with `pre_load` "0" should not keep the task registered. Pausing twice and then resuming should restart a refresh that the first pause removed.